Response handlers across the app decide success by comparing the HTTP result code against a bare literal 0, repeated in many places such as the WeChat mini-program launcher. The success code should be defined once and referenced everywhere, so its meaning is clear and a future change touches one spot.

In WxMiniProgramUtil the subscriber first disposes mDisposable, then treats the response as usable only when result.getCode() is 0 and result.getData() is non-null. Only then does it read the UpdateBean's originId and originPath. The same literal 0 appears in PresenterUtil, AppScanUtil, LogStatisticsUtils, TaoBaoUtil, MainActivity and the util.api getters. Nothing ties these checks together, so a reader has to guess that 0 means success. I am pointing every one of them at a single shared value in com.belvivo.net, next to HttpResult, rather than adding an isSuccess helper on HttpResult. A helper would bring new call shapes, and the GetXxxApi classes compare a local int code, which a constant serves just as well.

Behaviour must stay identical, so the shared value has to equal 0 exactly. The null-data guard and the dispose order stay as they are. Each touched file needs the new import. Other files that still compare against a literal 0 probably exist and need a look. A test should confirm that code 0 with data still launches the mini program and that any nonzero code or null data still skips it.